The network setup in the app module can't be read or checked. The Gson, Retrofit and OkHttp builders are chained through single-letter calls whose meaning is unclear. The HTTP logger forwards messages through an equally unclear call, and the call adapter it wires in is probably not the one the API layer expects. Every REST request depends on this wiring, so it needs to be expressed in the libraries' named builder methods. The intended behaviour must be visible and buildable: lenient parsing, snake_case field names, date parsing, Rx error handling, 60‑second timeouts, auth, logging, and Stetho in debug only.

The module provides the Gson instance, the OkHttpClient and the Retrofit instance that every authenticated API service is built from. The comments describe the intent: a field like createdAt maps to created_at, Stetho is attached only in debug builds. But the calls that should carry that intent are single letters such as `.e()`, `.c(...)`, `.a(...)`, `.g(...)`, and the logger calls `m.a.a.a(message)`. I can't tell from those names which builder method is meant. So I can't confirm the timeouts, the interceptor order, or which call adapter is registered, and I don't trust that the file builds against the library APIs at all.

My plan is to write each chain with the real method names that match the arguments and comments. Gson gets `setLenient()`, the LOWER_CASE_WITH_UNDERSCORES naming policy, and `registerTypeAdapter(Date::class.java, dateDeserializer)`. Retrofit gets `baseUrl(NorvoviaApplication.apiBaseUrl)`, the Gson converter, a call adapter factory and `client(okHttpClient)`. OkHttp gets connect, read and write timeouts of 60 seconds, `authenticator(apiAuthenticator)`, then `addInterceptor` for the auth-header interceptor followed by the logging interceptor. The Stetho interceptor goes on as a network interceptor only when `build.isDebug`. Keeping the auth interceptor ahead of the logger means the logged requests show the app headers. Putting Stetho at the network level lets it see what actually goes over the wire.

For the call adapter, I register the Rx error-mapping factory from the api.base package in place of the old import. It is probably what the API interfaces rely on for turning HTTP failures into app errors, so I want to check its `create()` signature and check that nothing else still imports the old name. The NetworkLogger object should log through Timber at debug level, which means importing Timber here. It also needs a tree planted before the first request. The application class does this in onCreate with a DebugTree, before building the component, so that ordering matters.

One edge case is `apiBaseUrl`, a lateinit in the application's companion. `provideRetrofit` reads it once. The application assigns it from the system property, falling back to the string resource, before it builds the component. If anything builds the component earlier, for example in a test harness, Retrofit throws on the uninitialized property. I'll keep that ordering in mind rather than work around it here. The juso and push client factories build their own Retrofit instances with separate base-URL properties and don't go through this client. So the auth interceptor and authenticator do not leak into address lookups.

Other places that still use unclear single-letter calls need the same treatment, such as the push-convert job service's logging and component access. They also need to use `appComponent.environment` instead of the old accessor. The generated provider classes for the juso and push client factories have to match the module's `provideAddressApiManager` and `providePushApiManager` signatures.

A test should build the Gson and check three things: createdAt serializes as created_at, a date string goes through DateDeserializer, and malformed-but-lenient JSON parses. For OkHttp it should assert the 60-second timeouts, the authenticator, the interceptor order, and that network interceptors are empty when not debug and contain Stetho when debug. For Retrofit it should check that the base URL equals the configured apiBaseUrl and that the Rx error adapter is among the call adapter factories.